Several Robolectric test classes each keep their own private or package copy of the same small helper that reads a TextView's text from a row by view id. In PostRowsTest that helper also shares its name with a local View variable in rowsShowTheirPostAndTapsOpenTheirScreens, so calls read as text(text, …), which is hard to follow. The class comments also still carry opaque codes like "J7, J8" that mean nothing to a reader. I want one shared helper used by all of these tests, readable local names, and plain-language class descriptions, with no change in what the tests check.

Right now PostRowsTest defines a package-visible static text(View row, int id) that casts the found view to TextView and returns its text as a String. PostActivityTest has a private static copy with the same body. PostListsTest in the activity package probably has one too. These copies can drift apart, and every new list or row test would be tempted to add yet another.

I plan to keep a single copy in PostListsTest and reach it everywhere through a static import of com.zalnolia.joy.activity.PostListsTest.text. I could have kept the copy in PostRowsTest and had the others import from the adapter package. But the post-detail and post-list tests live in the activity package, and PostListsTest is the natural home for row-reading helpers. Before I rely on that import I need to confirm that PostListsTest really exposes text as a public static method, because PostRowsTest is in a different package and can only see it if it is public.

In PostRowsTest the local View named text, which is the row for post 101, collides with the helper's name. While the method is a member of the class, text(text, id) still resolves, because Java keeps method names and variable names in separate namespaces. With a statically imported method it also resolves. The real problem is that it reads badly. Renaming the local to textRow fixes that. It has to be renamed everywhere it is used: the assertions on user name, tag name, content and counts; the background colour lookup; the reassignment after scrolling back to position 1; and the clicks on the row, the user icon, the tag and the comment area. The picture row variable and the colour-counting loop stay as they are.

PostActivityTest gets the same treatment. I drop its private text and add the import. Its TextView import may become unused, so I will check that, and the same goes for the one in PostRowsTest. While I am in that file I tidy the like test as well. It assigns a = loaded(open(109, false), 6) and then aliases it as PostActivity b = a, which I can collapse into a single declaration of b. That is only safe if a is not used again after that point in the method, so I need to check that before I make the change.

The class comments in PostRowsTest, PostActivityTest and HomeFeedTest lose their J-number prefixes and keep the plain description. Other test files that use the same codes or their own text helper probably want the same cleanup, so I will search for them.

No behaviour changes. The tests should assert exactly what they asserted before, with the same expected strings such as "0 21 30" and the same intent extras like post_id 101, user_id 4 and section_id 1. The check is that the whole Robolectric suite compiles with the shared import and passes unchanged. A compile failure would point to a visibility problem or a leftover reference to a removed helper.